The SMS confirmation step still sends the user to SmsContactsDisplay, but contact display is being consolidated into ContactsDisplay. Confirming an SMS from the email speech flow should open ContactsDisplay instead, with the same "sms" type, contact and message, so the flow doesn't depend on the old screen.

When an SMS is confirmed, Text2SpeechEmail1 resets sms_cnf_flag1, sms_cnf_flag and conf_flag_count on SpeechRecognizer2. It then builds an intent aimed at SmsContactsDisplay and passes mtype "sms", contact_tobe_called and message_tobe_sent. The comment above that intent names the same class. Text2SpeechInter1 is being moved to ContactsDisplay, and it sends identical extras there. So this file only needs to change the target class and update the comment. The extras and the flag resets stay as they are. The comment also says the message is cleared while the contact is kept, and I leave that behaviour untouched.

I need to make sure ContactsDisplay reads mtype "sms" and these two extras the same way SmsContactsDisplay did. I also need to check that it is declared in the manifest and that this file imports it. I should search for any other references to SmsContactsDisplay before removing it. A test should confirm that the intent fired on confirmation targets ContactsDisplay and carries all three extras with the expected values.